The serializer for response input content, which can be a plain string or an array of input parts, is still written against an older JSON encoder/decoder API. Its `deserialize` takes a `StructuredDecoder`, and it casts to `JsonOutputEncoder` and `JsonInputDecoder`. Neighbouring serializers such as the chat message, tool choice and lenient reasoning text serializers are moving onto kotlinx.serialization's `Decoder`, `JsonEncoder` and `JsonDecoder`, so this one no longer fits alongside them. I want it moved to the same API so that it plugs into kotlinx.serialization again. The JSON it reads and writes must stay exactly as it is now.

Today `serialize` casts the incoming `Encoder` to `JsonOutputEncoder`. For a `ResponseInputText` it hands a primitive built from the text to `accept`. For a `MultiPartContent` it encodes the parts list through `result().encodeToJsonElement` with a list serializer of `InputContentPart`. `deserialize` takes a `StructuredDecoder` and casts it to `JsonInputDecoder`. It reads one element and dispatches on it: a `JsonPrimitive` becomes `ResponseInputText`, a `JsonArray` is decoded through `json().decodeFromJsonElement` into `MultiPartContent`, and anything else reaches `throwIllegalArgumentMessage` with "Unexpected JSON element type".

The need comes from the surrounding migration. kotlinx.serialization's `KSerializer` expects `deserialize(Decoder)`. On the JSON side it exposes `JsonEncoder.encodeJsonElement`, `JsonEncoder.getJson` and `JsonDecoder.getJson`. The other serializers are being moved onto exactly these names. I considered keeping the old casts behind some adapter, but that would leave this class as the only one on a separate path. So I change the parameter type to `Decoder` and swap the casts and calls one for one, adding the kotlinx imports. I keep the helpers `JsonElements.toJsonPrimitive`, `JsonElements.asPrimitive` and `Objects2.listSerializer` untouched. I keep the `instanceof` dispatch order and the error path the same, so accepted input and the produced JSON do not change.

One edge case to keep in mind: in kotlinx `JsonNull` is a `JsonPrimitive`. A null content therefore hits the primitive branch first, and I should check what `asPrimitive(...).getContent()` yields for it. I'm not changing that branch here. The casts also mean the serializer still only works under a JSON format, as before. Elsewhere, `LenientReasoningTextSerializer.serialize` still writes through a `ResultSink` cast, which probably needs the same treatment. The callers and the descriptor, which I'm not touching here, need a look to confirm they compile against the new signature.

Tests should pin down several cases. A JSON string decodes to `ResponseInputText` and re-encodes to the same string. A JSON array of parts round-trips as `MultiPartContent` with the parts list intact. A JSON object is rejected with an `IllegalArgumentException` carrying "Unexpected JSON element type". Decoding `null` content should also be pinned, so its current result is visible.